The picker's media scan builds its folder list from objects of the Album bean, but what it actually collects are media buckets: a count, a bucket id, a name and a cover path. That name is misleading next to the folder popup and `context.folders`. Folder entries should be typed and named as folders consistently, so the scan and the popup share one clear type.

Right now MediaScanTask walks the cursor and reads the cover path, name and bucket id from it. It then searches `this.context.folders` linearly for an entry whose `id` equals the bucket id. If none matches, it appends `new Album(1, id, name, coverPath)`. If one matches, it overwrites `coverPath` and increments `count`. The list is already called folders, and the popup that shows these entries treats them as folders with a name and count. So the mismatch is in the element type: `Album` describes the wrong thing. I am moving to a `Folder` bean in com.next.bean with the same four fields in the same constructor order, count, id, name, coverPath. That order matters because the constructor call must keep the arguments exactly as they are.

Here I only change the import, the list and iterator generics, the local variables and the constructor call. The search, the cover replacement and the append-without-clearing behaviour stay as the comments describe. MultiChoiceActivity's `folders` field and anything else still using Album need the same retyping, so I still need to look across the project. A test should check that scanning several images in one bucket yields one Folder whose count is right and whose cover is the last row's path.